The test driver that plays Android's part for services consumes the host's records of started and stopped services as it runs them. After the driver has started or stopped a service, a test that asks Robolectric which services were started or stopped finds nothing, so it cannot assert on what the app requested. The driver should leave those records in place, run each start or stop request exactly once, and let tests keep inspecting them. It should also run, in the same pass, any service start that a service issues while handling its own start.

Today runServices pulls intents with getNextStartedService and getNextStoppedService on the ShadowApplication. Those calls pop the entries, so once the driver has dispatched them, a test calling the same methods or getAllStartedServices sees nothing. The driver has effectively stolen the evidence the test wants to check. The fix is to only read the records and track on our side which ones we have already handled.

For starts, I read getAllStartedServices and keep a set of the intents already carried out. It has to be an identity set, built with Collections.newSetFromMap over an IdentityHashMap. Intent does not override equals, but identity states the intent plainly and protects against the same-looking intent started twice counting as one. Each new intent gets created if needed and given startCommand as before. After each startCommand I re-read the list, because the service may call startService itself. Indexing by i against the refreshed list lets those later entries run in this pass, provided the list only grows at the end. I should check that getAllStartedServices returns something whose order stays stable across calls.

Stops are harder. The public getter for stopped services pops as well, and I see no non-consuming getter. So I reach into the instrumentation shadow's stoppedServices field with ReflectionHelpers. I extract it from ShadowInstrumentation.getInstrumentation() and take it as a list of Intent.FilterComparison. That depends on the field's name and type in the Robolectric version in use, so it needs a look when upgrading. I copy the list before iterating in case destroy triggers further stops. The same identity set records the FilterComparison objects, so each stop destroys its service only once. A stop for a service we never created just finds nothing to remove. The ShadowApplication import goes. Shadow, ShadowInstrumentation and the collection imports come in.

Tests should pin down several cases. After a started service runs, getNextStartedService or getAllStartedServices still returns its intent. Calling runServices again does not start the service a second time. After a stop, the stopped-services record still holds it and the service is destroyed once. A service that starts another service in onStartCommand has that second service run in the same pass. Starting the same component twice delivers two start commands to one instance.